Spacing between the children of rows and columns is requested through `Alignment.spacedBy(...)`. That puts a spacing concern under the alignment type, even though what goes into the row and column measure-policy builders in that position is an arrangement. The result reads poorly and blurs the difference between alignment and arrangement. Every caller across the screens, including the category report, invoice, settings and icon-button content, should request gaps from the arrangement side instead. Each layout should keep the same numeric gap it uses now, so that nothing changes visually.

In this file three layouts ask for gaps through `Alignment.spacedBy`. The scrolling screen column in `CategoryReportScreens` uses 20 and goes through `RememberStyle.columnMeasurePolicy`. An inner column inside an `invoke` lambda uses 10. The short row uses 28 and goes through `RowKt.rowMeasurePolicy`; its comment says it is spaced 28 apart and takes no width fill. In every call the spacing value sits in the first argument, the one that acts as the main-axis arrangement. The second argument, `Arrangement.Defaults.start` or `jVar`, carries the cross-axis alignment. So the naming is the wrong way round for the spacing call.

Renaming or shuffling the existing `Arrangement` companions would disturb every cross-axis alignment reference across the project. I will not do that. Instead I will route the spacing through `Arrangements.spacedBy`, which keeps the spacing factory separate and touches only the first argument. The numeric gaps stay as they are: 20, 10 and 28 here. The change-mask arguments (6) and the second arguments are left alone. Other files need the same swap, including `InvoiceExportPanel`, `IconButtonContent2`, `InvoiceEditScreen`, `ScreenContentLambda2` and `SettingsComposablesKt`. That includes the settings case that passes a variable `spacing` rather than a literal, so `Arrangements.spacedBy` has to accept whatever numeric type those callers pass. I still need to check that `Arrangements.spacedBy` returns the type these measure-policy functions expect. I also need to check whether `Alignment` imports become unused, and to search for any remaining `Alignment.spacedBy` callers in files I haven't touched yet.

Because the change should not affect rendering, a test should pin down layout: the children of each row or column are placed the same distance apart as before (20, 10 or 28 here), and cross-axis placement is unchanged. A screenshot or bounds comparison of the category report screen would catch any accidental swap of arguments.